The command menu on the phone instance page has fallen out of step with the shared helpers it calls. The confirm and edit dialogs now use one set of argument names across the app. The restart and factory-reset confirmations are now called on the activity and no longer take a type argument. As a result, this menu handler no longer builds. Its items should keep working as before: the mobile-data warning before opening the phone, the edit-note dialog, and restart and factory reset. After a restart or reset, the instance should be fetched again using the same code.

Right now the click handler on each menu row reads the row's `MenuStatusBean` through `bindAdapter.getModel<MenuStatusBean>(layoutPosition)` and branches on `menuId`. Item 0 warns about mobile data by passing `confirmBtnName` and `confirmBlock` to `DialogHelper`. Item 2 opens `showSaveDialog` with `text` and `hintText`. Items 3 and 4 call the free functions `confirmRestartDevice` and `factoryReset` with the activity, the code, a follow-up and `type = 4`. The follow-up runs `activity.scopeNetLife(block = RequestPhoneInstanceCoroutine(phoneCode, activity))`.

The helpers have moved under this code. `confirmRestartDevice` and `factoryReset` are now `BasicActivity` extensions taking only the instance code and an optional callback. They open `DialogHelper.showConfirmDialog` with `positiveCallBack`, and the same naming (`positiveTxt`, `positiveCallBack`) is used elsewhere. So the call sites here have to follow. Item 0 switches to `positiveTxt` and `positiveCallBack`, keeping `ShowInstanceRunnable` as the callback. Item 2 passes `content` and `hint`. Items 3 and 4 become `activity.confirmRestartDevice(...)` and `activity.factoryReset(...)` with `type` dropped, since no such parameter exists any more. I'd rather adapt the callers than add compatibility overloads back to the helpers: the other screens already use the new names, and keeping two spellings would split them again. For the follow-up I pass `scopeNetLife` a plain lambda calling `requestPhoneInstanceCoroutine(phoneCode, activity)`. I still need to confirm that function exists with that signature. I also read the row model with an explicit cast to `MenuStatusBean` instead of the typed overload, which fails the same way if the model is ever the wrong type.

Behaviour should otherwise be unchanged. The null checks on `activity.phoneInstance` and the way `phoneCode` is built stay as they are. A test should check that item 3 and item 4 each show their confirmation, and that confirming re-requests the instance with the same code. It should also check that item 0 on mobile data shows the warning with the "继续使用" button before opening the instance.